In the referrer pre-login screen, the two dialog methods have names that say nothing about what they do. `onProgress()` shows the "login failed" dialog and `onComplete()` shows the "login unavailable" dialog. Call sites read as lifecycle callbacks, which makes the login flow hard to follow and easy to misuse. The methods should be named for the dialog each one shows. Behaviour should stay exactly as it is.

In this activity, `onProgress()` runs `Tracker.noOpFlagE(false)` and then posts the login-failed dialog to the UI thread. `onComplete()` posts the login-unavailable dialog, whose OK closes the screen. The callers are `onResult`, the subscriber-metadata branch, and another else-branch further down. Each picks one of these methods: not finding an existing subscriber leads to the failed dialog, and the other outcomes lead to the unavailable dialog. So a reader sees `onProgress()` called in a failure path and has to check the Javadoc to learn it shows an error. The names look like generic callback hooks, and they probably came from a shared pattern. `InAppPurchaseActivity` has the same pair with the same meaning, and `LibraryActivity` and `RefUrlLoginActivity` reuse the names for unrelated work.

I'll rename both methods to describe their dialogs and update every call site in this file. The bodies stay untouched. I'll also rename the methods in the other activities for what each one does, so the names mean one thing across the project. Before removing the old names, I need to check whether `LoginActivity` or an interface declares or calls `onProgress`/`onComplete`, since dropping an override could silently change dispatch. No behaviour changes, so existing dialog tests only need the updated method names.